The view models that load data use vague local names: `data`, `data1`, `item2`, `list1`, `head1`, `task`, and a `mapIndexed` parameter called `key` that actually holds a list position. In the search screen, the search result is named `data` even though it contains `entity.data`. The comment about when the list is published also leaves out one condition. The code should be easier to read and its comments accurate, and nothing about what users see should change.

In `SearchViewModel`, the value returned by `searchUseCase.execute` is held in `data` and then unpacked with `either`. Inside the success branch the code reads `entity.data`, so the same word stands for two different things. Calling the outer value `result` removes that clash and matches how I am naming the same pattern in `ChannelDetailViewModel`, where `task` becomes `result`. In the ad-insertion block, `mapIndexed` hands over a position, but the parameter is called `key`, which suggests a map lookup. Renaming it to `index` makes the checks (`== 3` and `items.add(index, …)`) read as what they are. I need to confirm that no other `index` is in scope there, because shadowing would quietly change which value the insert uses. The comment above `mutableItems.value = items` says the list is published only when `entity.success` is true. The surrounding condition also requires `entity.data.isNotEmpty()`, so I am correcting the comment to mention both conditions.

This is purely a renaming and comment pass. I am not reworking the oddities around it, such as `mapIndexed` being used only for its side effect, because that would mix real changes into a readability cleanup. The same kind of renames go into the home, detail and channel detail view models, and any callers using named arguments for the renamed `fetchData` parameter still need a check. Tests should confirm that nothing changed. With at least four results and a non-empty `unitAds`, the ad is inserted at index 3. `adsType == "fan"` picks `FanNativeSmall`, and any other value picks `ItemSmallNative`. No list is published when `success` is false or `data` is empty.